The homework-attempt tests set up the live test's time window by hand in several places. Each time they look up the sent_tests row for test 512, read the current time, and write sent_at and due_date as strings offset from now. The same four lines appear at the start of two tests and again, reusing captured locals, inside the window test. This makes the tests hard to read and easy to get wrong when a new window case is added. Each window should be stated once, as offsets from now, with no behaviour change.

Today liveAndDemoTestsRunOnTimersOnlyInsideTheirWindow fetches the sent_tests row with test_id 512.0 from store(). It records System.currentTimeMillis() once and writes sent_at and due_date as stringified millis. It first opens the window from a minute ago to an hour ahead. Later it moves the window an hour to two hours ahead to get the "not started yet" dialog. Then it moves it to two hours ago until one hour ago to get the "expired" dialog. aLiveTestSubmittedByHandIsNotSubmittedAgainWhenItsTimeRunsOut repeats the first setup almost line for line. The real information in each case is just two offsets, and they are buried in map plumbing.

I'll pull this into a private static helper, liveTestWindow(from, until). It does the lookup, reads now, and puts now + from and now + until as strings. Each call site then reads as a signed pair such as -60_000, 3_600_000. I'm choosing signed offsets from now over absolute timestamps because every use is relative to the present, and the sign makes past versus future obvious. A short javadoc will say the values are milliseconds from now. Making it static is fine because store() is already called statically in this class.

One subtle difference needs checking. The window test currently captures now once and reuses it for all three windows, while the helper reads the clock on each call. The later windows will therefore be anchored a bit later. That shift is only the time spent between calls, which is tiny against hour-wide margins. The not-started and expired cases stay clearly on their side of the boundary. The helper also looks the row up again each call instead of reusing the map. That's only equivalent if find returns the live stored map rather than a copy. The existing code already relies on mutating the returned map, so I expect it does.

Nothing outside this test class needs to change, and no assertions change. The tests should still pin down the same behaviour. The live timer should read about 59 or 60 minutes inside the window. The demo attempt should be marked started. The not-started dialog should say "This test is not started yet". The expired dialog should say "This test is expired", the activity should finish and the attempt should be marked expired. The submitted-by-hand case should keep its own behaviour.